Leaving the creo portal with an empty party breaks the return to the world: the player cannot walk afterwards. Returning with an empty party should leave the player free to move, with no creo following behind them.

Today `attachTrailingCreo` in the player sprite detaches the old trailing sprite, sets `mTrailingSprite` to null and returns early when `pCreo` is null. The walking code probably expects a trailing sprite to exist, so with an empty party the player's step probably fails. Checking for null in every place that touches the follower would spread the fix widely and be easy to miss somewhere. Instead I want an empty place behind the player: a `CreoWorldSprite` with no creo. It gets a path handler and sits on the player's own tile, but gets no grass handler and is never put on the map.

For that, the constructor must not dereference a null `pCreo`. It will use `TAG` as the name and borrow the leader's `mFrames` as its texture. This assumes `pLeader` is non-null whenever the creo is null, which holds for the player path. Code that reads `mCreo` from a trailing sprite still needs a look, because it may now see null. A test should open the portal with an empty party, press back, wait for the world scene, and assert that a step LEFT succeeds.